The smiley helper uses the vague variable name `str` in several places, and it means two different things. In the two insert routines it holds the bracketed tag being put into the edit box. In the two parsing routines it holds the content after conversion to plain text. Anyone reading the bracket-matching loops has to work out each time which string the indices refer to. I want these locals to have names that say what they hold, with no change at all in how smileys are inserted, parsed or displayed.

Today the helper has two insert routines. The first takes a resource id. The second loads a drawable by file path through getCachedDrawable. Each builds a local `str` from the left bracket, the smiley's text and the right bracket. It inserts that string into the editable at startPosition, covers exactly that range with a SmileyImageSpan, and moves the selection to startPosition plus the string's length. Two parsing routines also declare a `str`, but there it is the result of toPlainText. They scan it for bracket pairs, look up each tip with findByTip, and place spans. One builds a new SpannableString from the text. The other sets spans on the Spannable passed in.

The need is readability, not a defect. Within one class, the same name stands for an inserted tag in some methods and for the whole converted message in others. The parsing loops index into that string many times, through indexOf, substring and subSequence. A reader has to keep in mind that every offset is measured against the converted text and not the raw input. I call the inserted string `tagText` and the converted content `plainText`. Each use site then says what it measures against. This matters most in the routine that computes offsets from the converted string but applies spans to `content`.

I considered a bigger cleanup. The two parsing routines are nearly identical and could share one scanning helper, and the two insert routines differ in how they obtain the drawable, whether they set its bounds, and whether setSelection is wrapped in a try. That merge would change control flow, exception handling and return paths. One routine catches StringIndexOutOfBoundsException and returns a fresh SpannableString. The other returns `content` early. I don't want behavioural risk in a naming change, so I keep every statement and only rename locals. The helpers in the other classes probably get the same kind of local rename, but each of them stands alone.

With a pure rename, the edge cases are about not changing anything by accident. Every reference must move together. That includes the length used for the span end and for setSelection in both insert routines. It includes the early exits when the left or right bracket is not found. It includes both branches of the loop that advance startIndex and endIndex, and the fallback inside the catch block. The `final` modifiers on the parsing locals stay, and so do `findStr`, `tip` and `drawable`. Nothing else should need to change, as long as no inner class or lambda in those methods captures the old name. The compiler will flag any reference I miss, since `str` will no longer resolve there.

Some oddities in this code are separate from the rename, and I'm leaving them alone rather than mixing them in. In the second parsing routine, the offsets come from the converted text but the spans land on `content`, and I haven't checked whether toPlainText can change the length. That needs its own look.

No new logic means tests should pin existing behaviour so the rename is shown to be neutral. Inserting a smiley at a given position should leave the bracketed tag in the text. A single image span should cover exactly that tag, and the cursor should sit right after it. Parsing a message with two known tags should produce spans at the right start and end offsets. A message with an unmatched left bracket, or no brackets, should come back as plain text with no spans.